Error logging across the app, including the quick settings tile, goes through a helper with an unclear name (E0_2.q) that lives inside a Google Play billing internal package. Call sites don't read as logging. We want every error path to go through a clearly named project logging helper so the code is readable and stops depending on a third-party internal class.

Right now XTileService reports failures in three places through E0_2.q, passing a message prefix and the caught exception. Those places are the stop branch and the start branch of handleToggle, and requestTileUpdate. The same call appears in the widget provider, the widget update service, the billing activity, the content provider, UnblockActivity and XVpnService. The name says nothing about what it does, and the import reaches into com.google.android.gms.internal.play_billing. Code under an internal package of a library is not ours to rely on, and it makes every catch block hard to read.

I'll point all of these at LogUtil in the unnamed package. It exposes logError(String, Throwable) for the q calls and log(...) for the one StringBuilder-style call in UnblockActivity. The message strings and the catch structure stay exactly as they are. I'm swapping the import rather than adding a wrapper around E0_2, because a wrapper would keep the dependency. The work is mechanical, but every file that imports E0_2 has to change, including the ones not open yet. XVpnService also drops an unused CQ import. After that, nothing should import E0_2 any more, and the build is what confirms it. A test can check that logError is given the exact prefix and exception when sending the pending intent throws.